The shared click-listener class that many screens and buttons use has an opaque name, and so do its fields. Call sites such as the play button in the movie section adapter tell a reader nothing. Give it descriptive names so the click wiring can be read and maintained, with no change in behaviour.

Today the movie section adapter wires the episodes row's play button with a `G_2` built from the holder and mode 2. That class is one `View.OnClickListener` shared by unrelated owners. It switches on an int chosen at construction to decide how to cast the stored object. Case 2 casts it to `MovieDetailViewHolder` and opens the season selection. Nothing in the names `G_2`, `p` or `o` says any of this. I am renaming the class to `ViewClickListener`, with fields `owner` and `kind`, and refreshing its comments. Splitting it into one listener per owner would read better, but it would touch every case and risk changing behaviour, so a rename is the smaller step.

The class stays in its package, so each user only needs its import, constructor call and any field type updated. That includes the login dialog, the app version fragment and the Ro buttons, plus probably other users I still need to find. The mode numbers must stay exactly as they are, for example 2 here. A build plus a check that the play button still shows the season list is enough.